The six puzzle levels (36 to 400 pieces) are reached through the same holder under several inconsistent names, such as firstLevel, PIECES_36 and pieces36, and callers read the grid size through differently named fields. Each level should have one clear name that every caller and test uses, so the slider, both play screens and the view model cannot drift apart.

The rules test builds a list from JsonTypes.firstLevel through JsonTypes.sixthLevel and checks that their totals are 36, 64, 100, 144, 225 and 400 in that order. Other callers reach what are probably the same presets as JsonTypes.PIECES_36 or JsonTypes.pieces36. With three spellings for each level it is unclear which is canonical, and a caller could end up on a preset the others never touch. I am moving every level into one holder, named by piece count and listed smallest first, with one default, and switching every caller to it. That includes the slider handler, both play activities and PuzzleViewModel. PlayActivity should read rows and columns rather than rowCount and columnCount.

In this test the only change is the import and the six names. I keep the same expected totals and the same order, so the assertion still shows that each renamed level has the same piece count and that the sequence still runs from 36 to 400. The earlier loop, which checks that columnCount and pieceCount equal the side length, stays as it is. Other references to the old holder elsewhere in the project still need a look.